The paging controller for personal notes reads poorly. It wraps expressions in casts and parentheses that change nothing, such as casting the load-state listener to Function1, casting each LoadingState instance to LoadingState, and casting the toast message to CharSequence. It also copies values into throwaway locals just before using them once. This noise hides the real logic of the load-state handling and the click routing. I want the controller cleaned up so it reads directly, with exactly the same behaviour, as part of a wider tidy-up of the member list controllers and adapters.

Today the controller builds its models from LoadingState. In addModels, an empty list makes it show a loader, the empty state or the error instead. A null state means no load event has arrived yet, so nothing is added. The load-state listener computes modelState from the source refresh state. It then overrides that with Empty when both ends are reached and isFirstItem() holds. On a failure it either swaps in LoadingState.Error, when no real item is on screen, or shows a toast. The logic works. It is just buried under redundant casts, extra parentheses and single-use locals.

The casts do nothing. LoadingState.Loading.INSTANCE, Loaded.INSTANCE, Empty.INSTANCE and new LoadingState.Error(ex) all produce LoadingState subtypes, so they can be assigned to modelState without a cast. In the ternary, both branches are probably subtypes of LoadingState, so the assignment should still type-check. I need to confirm that javac infers the ternary correctly without the casts. A String already is a CharSequence, so Toast.makeText takes errorMessage as it is. The anonymous Function1 passed to addLoadStateListener needs no cast to the raw Function1 type. I will also drop the extra parentheses that were closing that cast.

The locals add nothing either. In the click listener, user is just item under another name, so listener.invoke can take item directly. The itemModel local at the end of buildItemModel only renames model before returning it, so I can return model directly. I am deliberately not restructuring anything beyond that. The ordering quirk stays exactly as it is: modelState is set and requestModelBuild() is called, then possibly overwritten and rebuilt again. The redundant null check on onclickMember also stays. Changing either would alter behaviour, which is outside this cleanup.

The same pattern runs through sibling files in the same change. ProfileViewPagingController has the same LoadingBindingModel casts and temporary booleans. MemberCardClickListener and BlockMemberAdapter also copy values into locals before using them once. Handling them together keeps the style consistent. I should check whether any other controllers share this shape and might want the same treatment later. That is not required for this change.

Since the behaviour should stay identical, the checks are about regressions. First, the project should compile cleanly, especially the ternary assignment without casts. Beyond that, a test should pin down the visible outcomes. A refresh in progress should yield the loading model. Reaching both pagination ends with no real item should yield the empty state. An error with no real item should yield the error model, while an error with items already loaded should leave the models alone and show a toast. Tapping a card should invoke the listener with the item and the tapped view's id.